The Library screen no longer lines up with the shared helpers the other knowledge screens (Codex, Beastiary, Skin Change) now use. It still calls the old background, info-panel, label-pool and wrapped-text entry points. It reads progress counters from the old progress holder and raw touch X instead of world-space touch. As a result it falls out of step with its sibling screens and probably will not build against the updated shared code. The Library should open, show its panel text, scroll its research cards and gate the settings exactly as its siblings do, using the current shared API.

The Library constructor sets the "knowledge" background through BackgroundSwitcher and fills the info panel through Dungeon.showDialog. It takes its level and description labels from dedicated pool methods and later lays out the description with setWrappedText. It decides whether upgrade names are shown from PlayerProgress.resetCount and questCount. Touch handling checks Dungeon.navButton, tracks drags with GameState.touchX, and, when the carousel settles, snaps to whichever visible card's getCenterX is closest to zero. The Codex, Beastiary and Skin Change screens are being moved to a consolidated set of calls, so the Library has to follow or it is left calling entry points that are going away.

The mapping follows the siblings. Opening the knowledge background becomes BackgroundSwitcher.openHub. The panel title and body go through Dungeon.setTexts, which the Beastiary and Skin Change screens also now use in place of their own show variants. Both Library labels come from PooledLabel.obtainMedium, the same call the other screens use for their description labels. Wrapped text is laid out with addWrapped, keeping the same position, width, alignment and flag arguments (0, 215, 960, 1, true), so the description lands where it did. The settings hit test moves from Dungeon.navButton to Dungeon.panel, and the existing NavMenu.isAnyElementTouched guard stays inside it, so touches on the nav menu itself are still left alone.

The progress counters need care. The screen already uses a GameState for touch state, and that is a different class from the bootstrap one that will now hold resetCount and questCount. Importing both simple names would clash, so I drop the PlayerProgress import and write the bootstrap class out in full at the two places that read the counters. That is wordy but unambiguous. The unlock rule is unchanged: names show once there is at least one reset or quest. The settings gate still also admits a player with any dmgCldn research, and it keeps the same error text for everyone else. The ordering comment still holds, because unlocked is assigned before selectUpgrade(0) reads it.

For dragging I switch every read of touchX to touchWorldX. That covers touch-down, ongoing drag, the per-event velocity and the fling on release, matching the Beastiary. The sign convention stays the same: velocity is the negated movement since the last event, and scrollX accumulates it. If touchX was in screen pixels and the cards live in world units, this also keeps drag distance proportional to what the player sees on scaled displays. That is probably the point of the rename, though I should confirm what each value holds.

The snap search changes from the card's centre to its right edge. Both the distance compared against snapAmount and the offset stored in snapOffset use getRight. This only settles on a card if zero is where a card's right edge should rest. That depends on how TouchSprite now positions cards and on the snapping code that consumes snapOffset, so I need to check both against the card layout in resume rather than assume it.

A test should open the Library with zero resets, zero quests and no dmgCldn research, and check that names are hidden and that tapping the panel shows the "Check back later" error. With one reset, it should check that names show and the settings open. Dragging should move the cards by the world-space distance, and after a fling the carousel should come to rest on a card rather than between two.